In the basic info tab, the form can be saved without a prefix actually being chosen. The prefix spinner reports its hint text as the selected value, so the "prefix required" check passes even when the user never picked one. Both save paths that require a prefix should reject the form until a real prefix is selected, so profiles are not stored with the placeholder as a prefix.

Today both validation branches in BasicInfoTab1 only test strPrefix against the empty string. The existing comment already says why that fails: the prefix spinner reports its hint on layout, so strPrefix holds the hint text rather than "" when nothing is picked. The check is therefore meaningless, and the save goes ahead with the hint stored as the prefix. The second branch already handles the same problem for gender and degree by comparing against "Gender *" and "Degree *". I'll do the same for the prefix and compare against "Prefix *". That assumes the prefix hint string is exactly "Prefix *", which I still need to confirm in the spinner's adapter or string resources. I'm using equalsIgnoreCase to match the other checks.

I'll keep the empty-string test too, in case the spinner hasn't laid out yet. The comment in the first branch needs updating because the prefix is now checked against the hint. I could instead track the selected position, or skip the hint in the listener. But matching the pattern already used for gender and degree keeps the change small and consistent. A test should check both branches: leaving the prefix on its hint blocks saving, and choosing a real prefix lets it go through.